MainActivityTest mixes two concerns. It covers the main tabs and the post-registration guide, and it also checks that HomeFragment's links switch to the right tab. The home-link checks belong with the other tests of the home screen's entry points. They should live in one place, not be duplicated or scattered. MainActivityTest should keep only its tab and guide coverage. Its summary comment should point readers to where the home links are tested.

MainActivityTest currently has homeLinksMoveToTheirTab. That test starts MainActivity and clicks the tv_enter inside home_list_inform, then expects tab 2 and an InformationFragment. It returns to tab 0 and waits 1100 ms, because both links use tv_enter and RapidCallGuard drops a second tap within one second. It then clicks the tv_enter in home_list_activity_vote and expects tab 1 with home_activitys_two selected. Last, it clicks home_tv_act and expects home_activitys_one selected instead. All of this is about HomeFragment's links, not about MainActivity's tabs. The class comment says as much by listing "HomeFragment's links" as a second topic.

I want that coverage to sit with the other home-screen tests. The new class comment names that class as HomeJobsTest, which I expect already follows these links. Before deleting, I still need to check that HomeJobsTest really asserts the same outcomes: the inform link landing on tab 2 with InformationFragment, and the vote and activities links choosing the right sub-tab on tab 1. Otherwise coverage is lost rather than moved. I will delete the method whole rather than trim it, because every part of it is about home links. The class comment gets rewritten to describe only the tabs and the guide and to point to HomeJobsTest.

Once the method is gone, some imports may become unused, probably InformationFragment, assertTrue or assertFalse. Those need a look. The tab-cycling test and the guide test stay as they are. Removing the one-second sleep also makes this class run a little faster.